Opening a room by host id and leaving before the id lookup answers currently goes wrong. The late answer still enters the room, and teardown may act on a host that never arrived. Leaving early should enter nothing and should leave the member count unchanged.

When RoomActivity is opened with only an "id" extra, it asks LiveApiClient.getHost for the host. On success it sets host, calls loadRoomInfo and initIm, with nothing checking whether the activity still lives. If the user backs out before the answer comes, the callback still joins the room after destroy. The leave path also runs when neither exiting nor orientationChanged is set. It builds "leaveRoom:" from host.getImRoomId(), and host is still null at that point. I'll make the success branch skip entry when isDestroyed() is true. I'll also only leave the IM room and call exitRoom when host is non-null. This keeps the id-lookup flow as it is and avoids changing the request itself.

In the test, the activity is set up, paused, stopped and destroyed while holding the server lock, so the lookup can't answer before destroy. After settle(), the member count must still be 13. That pins down both the skipped entry and a teardown that does not crash.